The audio cache service is hard to read and maintain because of leftover clutter and misleading names. Local intents for downloading, saving and loading are all named as if they were stale. The cache maps are named as if they were saved-state interfaces. The capacity constant is named like a count of maps when it is really the entry capacity per map. There are also unused locals, a redundant cast, a stray double semicolon and a needless temporary. I want this cleaned up with behaviour left exactly as it is, so the code says what it does.

The class works, but its naming hides its intent. In startDownload, startSaving and loadCache, each method builds an explicit Intent that it calls staledIntent. That is unclear, because none of these intents is stale. They are a fresh download request to FileDownloader, a save request to AudioCacheSaver and a load request to AudioCacheLoader. I'll name each after its role: downloadIntent, saveIntent and loadIntent. In activateCache, the result of getCacheMap(filename) is held in savedStateInterface. In the loader receiver's MERGE_AND_DELETE branch, the same kind of value is held in renewedSavedState. Both are plain AudioCacheMap instances from the repository, so knownCacheMap and loadedCacheMap describe them better.

The constant maxCacheMapCount is the worst offender. Its doc comment says it is the entry capacity given to every AudioCacheMap, and getCacheCapacity returns it. The name suggests a limit on how many maps exist, which is wrong. Renaming it to cacheCapacity matches both the comment and the accessor. The constant is private and static, and getCacheCapacity keeps its name and value. That means any caller of the package-private getter probably needs no change, though I'll grep the project to be sure nothing else refers to the old field.

Besides the renames, there is some dead code. saveIfChanged computes currentTime and never uses it. In the MERGE_AND_DELETE branch, toPathFinal exists only so the anonymous DeleteCallback can see a final variable. But the anonymous class never captures it; it is only passed to fileDeleteTask.execute, outside the callback. So toPath itself can go straight to execute. wasNotFoundMarked casts preferences.getBoolean(...) to boolean, which does nothing. The DOWNLOAD action branch has a doubled semicolon. getCachePath stores the directory in a local only to return it, and returning cacheMap.getDirectory() directly reads the same.

I'm choosing pure renames and dead-code removal over anything more ambitious. The order of operations carries real meaning here. setPath runs before TO_PATH is read back from the map. addPendingUrl runs only after startService. The listeners are attached before the merge. startSaving and loadCache skip duplicate requests by comparing the filename with savedFileName and loaderFileName. The comments spell out why each of those orderings matters. I could pull out a helper that builds intents with the shared extra prefix, but that would mix a structural change into a cleanup and make review harder. For the same reason, I'm leaving every extra key string untouched, since the receiving services depend on those exact strings.

The edge cases are mostly about not changing meaning by accident. The new local names must not shadow fields. cacheMap and currentFileName are fields, and knownCacheMap and loadedCacheMap are distinct from them. The identity comparisons in activateCache and the receiver (knownCacheMap != cacheMap, loadedCacheMap != cacheMap) must compare the same objects as before, so I have to rename every use consistently. Removing toPathFinal must still compile, and it will, because execute is called outside the anonymous class.

This should produce identical behaviour, so the existing tests are the main check. A useful test would pin down that getCacheCapacity still returns 1024. A download request should still produce an intent to FileDownloader with FROM_URI, TO_PATH, AUTOPLAY, OVERWRITE false and the unacceptable types list containing text/html. Loading a second file with MERGE_AND_DELETE should still merge the current entries into the loaded map, register it under currentFileName, and delete the old file.